Favouriting an article only works if you are still on its first page. If you go to page 2 or later and tap the star, the favourite is stored under that page's address. When you open the favourite again later, the article may not show as favourited, and un-starring it may not remove the saved entry. That leaves stale items in the favourites list. A favourite should always belong to the article as it was opened, whatever page you are on. Starring, un-starring and reopening from the favourites list should then stay consistent.

Right now NewsInfoActivity checks the favourite state once, with findNewsById(news.getUrl()) when the view is set up. The star's click handler then calls deleteNewsByIds(news.getUrl()) or saveNews(news). Paging probably changes the URL on the news object to the current page, since the test expects the saved favourite to open on page 1 even though it was starred on page 2. If so, the stored key drifts with paging. Whatever was saved on page 2 won't be found or deleted by a lookup made from page 1, and the reverse is also true.

My fix is to record the URL when the activity sets up the favourite controls, in a new field favoriteUrl, and use it for the lookup, the delete and the save. saveNews takes the whole News object, so I swap the first-page URL in just for the save call and then put the current page URL back. That way paging and the rest of the screen keep working on the page being read. Another option would be a copy of News, or a saveNews overload that takes a key. The swap is smaller and keeps the DB service as it is. The catch is that I must restore the URL even when the save fails, so I keep the result in a local and only then branch on it.

The test should star the article on page 2, open it from FavoriteActivity, and check that it starts at 1/3. It should then page to 2, see the lit star, un-star it, and confirm that findAllNews is empty, so no orphan row is left.